The shared broadcast helper only knows the widget as a common app. Broadcasts between the notes app and its widgets need to say which app sent them or is meant, by a numeric id, and right now nothing maps an app to such an id. We also need to re-track whether the widget is installed when the widget gets installed or when the notes app is upgraded. Otherwise the widget's install state goes stale.

Today CommonApp is a bare enum with one constant, EVERNOTE_WIDGET, and the helper has nothing to say which app the code is running in. Broadcasts probably carry the sender or target as an int extra, EXTRA_CALLING_APP_ID and EXTRA_APP_ID. To read those I need a fixed id on each constant and a lookup back from the id. I'll give each constant an explicit id (widget 1, notes app 2) rather than use ordinal(). That keeps the ids stable if the constants are reordered or new ones are added. An id no app owns makes the lookup throw IllegalArgumentException, so a bad extra fails loudly instead of mapping to the wrong app. Callers that parse extras need to decide whether to catch that. The widgets ship inside the notes app, so asking which app this is always answers EVERNOTE. The Context parameter is unused for now but keeps the signature open.

I'm also adding two hooks. The install hook re-tracks the widget's install state only when the installed app is the widget. The upgrade hook always re-tracks it. Both log through Logger2 and hand off to WidgetTracker.trackWidgetInstallState. The package-change and upgrade receivers still need a look so they actually call these hooks. Tests should check that each id maps to its app and back, that an unknown id throws, and that installing EVERNOTE does not trigger tracking.